When loading a bundle, the side file reader and the decrypted stream used to read the header are closed only on the normal path. If parsing or reading throws, those file handles stay open. Also, an empty side file makes Gson hand back null, and that null goes on into validation. Both streams should always be closed, and a missing side object should cause the bundle to be rejected cleanly.

Right now the constructor opens a FileInputStream on sideFile, wraps it in an InputStreamReader, and parses it with Gson. It calls sideReader.close() only after parsing succeeds. A JsonSyntaxException or IOException jumps to the catch and returns with the reader still open. The header check works the same way: it opens openDecrypted(key), reads up to 16 bytes, and calls stream.close() only on success. Moving both into try-with-resources makes the close happen on every path and keeps the existing catch clauses as they are. Adding a finally block would also work, but it is noisier and has to deal with close() throwing. Closing the reader also closes the FileInputStream under it, and declaring both resources does no harm.

Gson returns null for an empty document. The null result then reaches isValidSide(side), which probably dereferences it. So I check for null first and return early. Tests should pin down that an empty side file leaves the bundle unloaded, and that malformed JSON or a failed decrypt returns without leaking the stream.